On the grading-scale review screen, saving has two problems. After a save sorts the grade list, the displayed rows no longer line up with the reordered data, so later edits can land on the wrong grade. Also, a decimal boundary such as 49.5 passes validation but then silently sends nothing. The rows should stay correct after sorting, and the user should be told that boundaries must be whole numbers.

In the save path, the list of grade maps is sorted with Utils.sortDouble, and then sendData runs right away. The row views are not rebuilt, so their tags probably still point at positions from the old order. Any later edit could then write into the wrong map. I'll rebuild the rows after sorting. If rbLetter is checked I call setLetterGrade, otherwise setNumericGrade, so each tag matches its new index. I call the existing builders instead of patching tags one by one, because they already know how to lay out each mode.

In sendData, boundaries are checked as doubles but sent with Integer.valueOf. A value like "49.5" passes the check, then throws. The general catch only prints the stack, so the user sees nothing and no request goes out. I'll add a NumberFormatException catch ahead of the general one that calls Utils.showAlert with the error title and "Score boundaries must be whole numbers", and I'll update the inline comment to match. Rejecting decimals at validation would be cleaner but is a larger change. A test should check that a decimal boundary brings up the alert with no request, and that rows line up after sorting an out-of-order list.